Redacting a GetCampaignStatsResponse currently returns the value unchanged. Any redacted fields inside its CampaignStat entries, and any unknown fields, pass straight through. The wanted behavior is that redact strips unknown fields and redacts each nested campaign stat, so logged or printed responses don't carry data that should be hidden.

In CampaignsStatsAdapter, redact is an identity function that returns value unchanged. Nothing gets redacted at any depth, and unknownFields survive too. Generated Wire adapters normally copy the message, run each nested message through its own adapter's redact, and clear unknownFields. This adapter probably predates that convention, and the GetCampaignsResponse adapter has the same gap.

I'll make redact return value.copy(...). campaignsStats gets redactElements(CampaignStat.ADAPTER) from com.squareup.wire.internal, which redacts each element and keeps the list's size and order. unknownFields is set to okio.ByteString.EMPTY. I'm leaving encoding and size untouched. I'll apply the same shape to GetCampaignsResponseAdapter, where the nullable paginationData goes through PaginationData.ADAPTER::redact via let.

A test should check that an empty campaignsStats list stays empty, and that redaction drops unknown fields. It should also show that a redacted field inside a CampaignStat is cleared while the other fields are kept.